Listener dispatch in EventRelay still targets the old `PlaybackSink.PlaybackSinkController` callback interface, while the player is moving to a single `Player.Listener` contract. Playback-parameter and media-metadata notifications must reach listeners through the `Player.Listener` contract, the same way as the rest of the codebase.

EventRelay's switch on `kind` casts the listener object to `PlaybackSink.PlaybackSinkController` in case 2, where it forwards `playbackInfo.playbackParameters` to `onPlaybackParametersChanged`, and in case 3, where it forwards `MediaMetadata` to `onMediaMetadataChanged`. The callback contract is moving to `Player.Listener`. ActionDispatcher, PushEventHandler, CompositeCallback and the others are being switched the same way. If this class keeps the old cast, it stays tied to the outgoing type.

The fix is a mechanical swap. I change the import to `player.Player` and cast to `Player.Listener` in both branches. The method names and arguments stay as they are, because in these two cases the names appear to match on the new interface. That is unlike RecordSource, where `onFirstFrameRendered` becomes `onRenderedFirstFrame`. I still need to confirm both signatures on `Player.Listener`, and check whether any other reference to PlaybackSink is left elsewhere in this file. A test should dispatch kinds 2 and 3 to a `Player.Listener` and check that each callback receives the exact parameters or metadata object it was given.